When a new note is created, the bottom bar should snap back to its resting position. Today it only resets if it is shifted by exactly one bar height. A bar left partly shifted, or shifted by some other amount, stays displaced and looks broken. It should always return to zero offset.

NewNoteTranslationResetRunnable returns early if fragment.bottomBarLayout is null. Otherwise it reads the 48dp dimension and resets translationY to 0 only when the current translation is within 1e-6 of minus height48dp. Any other offset is left as is. That includes a partial offset from an interrupted scroll or animation, or a positive offset. So the bar can stay stuck part-way off its resting spot after a new note appears. The exact-match test is too narrow for what the runnable is meant to do.

The simplest fix is to reset whenever getTranslationY() is not zero. I considered widening the tolerance, or checking a range between 0 and minus height48dp, but both still leave some offsets unhandled. Comparing against 0 with != is fine here, because a translation set to exactly 0 reads back as 0. The height48dp lookup then only explains the comment, and I can probably drop it later. A test should check that offsets of minus height48dp, half of it, and a positive value all end at 0, and that a bar already at 0 is left untouched.